ObserverFunction implements an unclearly named lifecycle interface with an opaque method `e`, and takes a project-local callback type. LiveData never calls it as a real observer, and Kotlin lambdas can't be passed in. It should work as a standard androidx Observer wrapping a Kotlin function.

Right now ObserverFunction implements `t_2` and overrides `e(Object)`, holding an `app.functions.UnaryCallback` plus an int tag. The switch on the tag invokes the function the same way for every tag, and the tag only labels which screen the observer came from. Since `t_2` and `UnaryCallback` aren't the real androidx and Kotlin types, callers passing Kotlin lambdas or registering this with LiveData probably don't line up. The same renaming is happening elsewhere: EventHandler moves to Observer.onChanged, and CallbackConsumer moves to Function1 with Consumer.

I'll switch the import to androidx.lifecycle.Observer and rename `e` to `onChanged`. I'll replace UnaryCallback with kotlin.jvm.functions.Function1 in the field, the constructor and the local variable. The tag semantics and the switch body stay as they are. Whoever constructs ObserverFunction with a UnaryCallback still needs a look. A test should check that onChanged forwards the value to the function once for each tag.